On the create-game screen, taking a photo with the camera doesn't work. The camera returns only a small picture and no image location, so the photo preview never appears. Choosing a gallery file that can't be decoded also fails silently: nothing tells the user anything went wrong. A camera photo should show in the preview and be usable for a challenge. An unusable image should produce a short message and leave the preview hidden.

In onActivityResult, the PICK_IMAGE branch logs the data string and calls loadBitmap(data.getData()). It then always puts selectedImageBitmap in previewImage and hides choosePhotoContainer. A camera capture with no output target gives a null getData() and carries a small bitmap in the "data" extra. That path probably fails inside loadBitmap, whose catch block swallows every exception, and then a null bitmap is shown as if it were fine. The same silent catch hides undecodable gallery files. Separately, getOrientation never closes its cursor.

I'm keeping one PICK_IMAGE path. When the URI is null I read the "data" parcelable extra. Asking the camera to write to a file would be the other approach, but it needs more plumbing, and the thumbnail is enough here. After either branch, if selectedImageBitmap is still null I break before touching the preview, so the choose-photo container stays visible. The empty catch gets a Log.e and a toast saying "This image cannot be used." I'm wrapping the cursor in try/finally. A null cursor would still fail there, so that probably needs a look. For tests: garbage gallery bytes should produce that toast and leave preview_photo_container GONE. An ACTION_IMAGE_CAPTURE result with only a "data" bitmap should show the preview and allow the challenge to go through.